When it is my turn and I cannot beat the cards on the table, the "no card" animation does not reliably show at that moment: it only appears on a later tick of the turn loop. It should appear exactly when my turn starts with nothing playable, and never otherwise. The panel test should pin this down, and also that passing hands the turn on without touching my hand.

Right now `schedule()` always posts `turnRunnable` after `STEP_MS`. Only inside `step()`, when state is 2 and the seat is 0 or the game is waiting, does it call `GetTiShi()` and post `noCardAnimationRunnable`. So the animation lags a tick behind the act that hands seat 0 the turn. The round end is also only reached through a later tick. I will make `schedule()` decide at once: end the round in state 3, stop for seat 0 in state 2 (posting the animation if `PeopleCanChu()` is 0), and otherwise tick on. `step()` will also handle a requested start (state 10), so `startGameDelayed` can reuse `turnRunnable` instead of building its own runnable. `playerActed` will probably stop clearing the waiting flag itself, but that needs a look.

In the test loop I will assert, every time seat 0 is up, that `animationIV` is visible exactly when `PeopleCanChu()` is 0. After tapping pass, `GetChuCheck(0)` is too weak a check. I will check that `GetWantChutIndex()` is 1 and that seat 0's card count is unchanged. The test start will also turn both computer seats' voices on through the "right" and "left" preferences, probably so the voice path runs as well.